When a node's own variant and its children's winning variants stay the same across a width change, but a grandchild's winning variant changes, `resolved` hands back the stale cached copy. The deeper change then never shows on screen. Resolution should reflect winner changes at any depth, while still reusing the same copy when nothing really differs.

Today `resolved` builds a signature from this node's winner and each responsive child's winner, one level down. It looks the signature up in `resolvedCache` and returns the hit directly. The signature does not describe anything deeper. Suppose a child resolves to a new copy because its own child's winner moved. The signature stays the same, so the cached parent copy is returned with the old child inside it. The reuse is meant to keep identity stable when a width repeats, and `NodeViewTest` asserts `assertSame` on the cached copy, so I want to keep it.

The smallest fix is to check the cached entry's `children` against the freshly resolved `children` list, and return the cached copy only when they are equal. Equality on nodes is by identity. Children that resolved to the same copies compare equal, so the repeat-width case still gets the same copy. A changed grandchild produces a new child instance, which forces a rebuild. I could make the signature recursive instead, but that grows the key and does the same work the child resolution already does. On a mismatch, the rebuilt copy probably overwrites the entry under the same key. The header comment also needs to mention this condition. The test should parse a column → responsive column → text tree, where only the text's winning variant depends on the width. It should check that the resolved text is "plain" at 300 and "wide" at 500.